The image card binding exposes only its original views: icon, container, card, button, and the title, subtitle and detail texts. Screens that reuse this layout also need the arrow, the premium and true-distance sections, and the non-premium label. Callers have to look these up by hand. The binding should expose them as fields like the rest.

Right now ImageCardBinding4 takes each view it exposes as a constructor parameter and stores it. The newer ids in the layout (ivArrow, layoutPremium, layoutTrueDistance, tvNonPremium) have no field at all. I could add them as constructor parameters, but that changes the argument order that bind has to match. Several neighbours share a type, so a misordered call could still compile. It is simpler to resolve them inside the constructor from rootView with ViewBindings.findChildViewById, the same pattern the other bindings in this batch use. I type the two layout containers as plain View so the binding does not depend on their concrete classes.

One edge case: findChildViewById returns null when a layout variant lacks the id, yet the fields carry @NonNull. I still need to check that every variant of this layout defines all four ids. A test should inflate the layout and assert that each new field is non-null and has the expected id.